The factory wrapping AppModule's getAppData carries hand-written comments: a class Javadoc, a note on the null-check message, and a note that the proxy skips the check. These should go, so this factory reads like the other generated Dagger factories and has no commentary to keep in sync.

Right now AppModule_GetAppDataFactory implements Factory<Observable<AppData>>. Its get() passes module.getAppData() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyGetAppData(AppModule) calls instance.getAppData() directly, with no such check. On top of that are three hand-written comments: a class Javadoc saying it wraps getAppData and enforces a non-null Observable, a line above the return in get() about the failure message, and a line in the proxy saying it bypasses the null check. The existing "Proxies {@link AppModule#getAppData()}" Javadoc is the usual form, so it stays.

I remove only the three added comments. I don't reword them, because the goal is for this file to match the usual factory shape. Behaviour stays exactly the same: get() keeps the null check and its message, and the proxy keeps skipping it. So there is nothing new to test beyond checking that the file still compiles. The other files that change may have similar comments, and those probably need the same cleanup.